The item diff callback used by the list adapters is hard to read and maintain. It extends a base class with an unclear name, its two comparison overrides are called just `a` and `b`, equality goes through an unclear helper, and the location's selection state is read from a bare field. No one can tell which method answers "same item" and which answers "same contents" without working it out from the bodies. The callback should read as the standard RecyclerView item callback, with plainly named methods and the usual equality call. Diffing behaviour for every item kind must stay exactly as it is.

`ItemDiffCallback` switches on `kind` and casts both arguments to `SelectedCity`, `Grunt`, `Location`, `Boss` or `MaxBoss` without checking. It has two overrides, `a` and `b`. Their bodies show what each one is for. `b` compares identifiers: `getCityID` for cities and locations, `getName` for grunts, and the `pokemonID`/`ratingTypeID` fields for bosses. `a` compares displayed state: the city name, the grunt name plus `getGenderSelect`, full `Grunt.equals`, and the location's selection value. That is the split DiffUtil expects. So `b` is `areItemsTheSame` and `a` is `areContentsTheSame`, and the base class `b_2` plays the role of `DiffUtil.ItemCallback`. I'll extend `DiffUtil.ItemCallback` directly and rename the overrides to match. The bodies keep their meaning.

Every equality in those bodies goes through `j_2.a`, whose name says nothing. It appears to be a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. This matters because the city names, IDs and grunt names may be null, and a plain `.equals` on the first argument would throw where the current code returns a result. I'll use `Intrinsics.areEqual` at each call site rather than `Objects.equals`. The class already depends on the Kotlin runtime through its models, and the neighbouring code being cleaned up (for example `CityViewModel` and `AddFilterDialog`) uses `Intrinsics` too. I still want to confirm that `j_2.a` does nothing beyond null-safe equals before relying on that.

The location cases, 3 and 7, read `isSelect().j`, a field with an unclear name on whatever holder `isSelect` returns. I'll read it through `get()`, which should return the same value. It's worth checking that the holder's `get` has no side effect and doesn't unwrap the value differently. Otherwise "selection changed" could start or stop triggering rebinds.

Some paths I leave alone on purpose. Case 4 and the default branch call `getKey().equals(...)` on the first item, and the existing comment already warns about the NullPointerException if the key is null. Case 2 uses `Grunt.equals`, and the multi-field field comparisons in `areItemsTheSame` for cases 4 through 6 and the default branch are not touched either. Changing any of those would change diff results, which is outside this task. The constructor and the public `kind` field stay the same, so the adapters that create `new ItemDiffCallback(n)` need no edits. I should still check that nothing calls `a` or `b` on this class by name, since those calls would break after the rename.

A test should run each `kind` through both methods. For kind 1, two grunts with the same name but different gender selections should be the same item with different contents. For kinds 3 and 7, locations with the same `getCityID` but different selection state should be the same item with changed contents, and kind 7 should also report a change when only the city name differs. For kind 0, cities with the same ID and different names should give items same and contents different. Null names and IDs on both sides should compare equal rather than throw, which locks in the null-tolerant behaviour.

After that, the adapters' behaviour under `submitList` should be unchanged. The only differences are the base class name, the method names, the equality helper and the accessor used to read the selection.